The DeviceUploadViewModel class sits in a stray package named `unnamed`, apart from the other view models such as DeviceDataViewModel. It should live in the app's regular view-model package so it is found and imported the same way as its siblings.

This screen imports DeviceDataViewModel, its factory and the sync helpers from com.zalladex.project.tools.configapp.ui.viewmodel, but pulls DeviceUploadViewModel from `unnamed`. I will change the class's package declaration to the view-model package and switch this file's import to match, keeping it sorted among the other view-model imports. Any other file importing from `unnamed` probably needs the same update, and I still need to check for them.

While I am in the class, the four upload callbacks test `it?.code == 200 && it.data != null` and then use `it.data!!`. A comment says the `!!` exists only because Kotlin could not smart-cast `it.data`. I want to drop the safe call and the `!!`. That only compiles if the parameter that `observeWithRetryAndHandleResponse` passes to the callback is non-nullable, and if `data` is a stable value that can be smart-cast from this package. I still need to check both. If that holds, a null response can no longer reach the callback, so I will trim the comment to say a non-200 code or a 200 with null data counts as failure. The else path keeps setting `uploadFaild`.

Tests should check the following for each of the four upload methods. A 200 response with data emits the matching `uploadApp…VO` event. A 200 response with null data sets `uploadFaild`. Any other code also sets `uploadFaild`.